The HeaderParser interface still takes the local v4.ByteArrayPool in both getOrientation methods, while callers such as FileDescriptorParser are moving to Glide's ArrayPool and RecyclableBufferedInputStream. The interface needs to accept Glide's pool so that parsers and callers share one buffer-pool type.

Today HeaderParser declares getOrientation(InputStream, ByteArrayPool) and getOrientation(ByteBuffer, ByteArrayPool), and it imports v4.ByteArrayPool. Callers like FileDescriptorParser are switching their field and constructor to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and wrapping streams in Glide's RecyclableBufferedInputStream. They then pass that ArrayPool straight into parser.getOrientation(is, options). That call only compiles if the interface takes ArrayPool, so the signatures have to change together with the callers. Adding an adapter or overload would keep two pool types alive in parallel, which is the duplication this move is meant to remove.

I'm changing only the parameter type and the import. I'm keeping the parameter name byteArrayPool and the IOException clauses, so the shape of the API stays the same. Every HeaderParser implementation and every other caller still needs a look so that each one moves to ArrayPool. A test should check that orientation parsing still gives the same results for both the stream and the ByteBuffer paths when given a Glide ArrayPool.